On the Alcatraz screen, pressing calculate with text that is not a number crashes the app. For example, a level field holding just "." or "-", or an Arc % field that is left empty, throws out of the click handler. A bad level should behave like an empty or out-of-range level: show the "Errore!! : Inserisci un valore tra 1 e N" toast and leave the results as they were. An empty or non-numeric Arc % should count as no bonus, so the rewards are worked out without it. Users should never lose the screen to a crash over a typo.

Right now the click handler resets the outputs and then tests the level. The length check comes first and short-circuits, so empty text never reaches a parse. Anything else goes straight to Double.parseDouble for the below-1 and above-limit checks. The comments already admit that text like "." or "-" makes parseDouble throw NumberFormatException out of the callback. In the else branch, bonusarc is parsed the same way with no guard, so an empty Arc field also throws. Nothing catches the exception, so the activity dies.

I'll add a small private helper that parses an EditText's text and returns 0 on NumberFormatException. I'll use it in both level comparisons and for bonusarc1. For the level, 0 is below 1, so junk falls into the existing error branch with the same toast and no calculation. That avoids a second error path. For Arc %, 0 is the natural "no bonus" value, and it matches how the reward formula treats a zero percent. I keep the length test as it is, since empty text already has its own route. A blanket try/catch around the whole handler would be another option, but it would hide where the bad input came from. It would also leave the outputs half-reset with no toast. Level parsing still yields a double that is later cast to int for the list lookups. The limit check keeps that in range, so that part needs no change.

The tests should cover an empty Arc % at a known level. Level 5 with a limit of 10 should show the plain, unboosted rewards, such as 155 and a first-place cost of 940 minus twice that. The tests should also add "." to the invalid-level cases. For that case they should assert the error toast text and that the displayed results match the ones from before the bad input.